The comment table is created without a status column, even though the DAO code already names a "status" column in its comment query. Any screen that runs that query would fail against the table. The table should store a status for each comment so status-based queries work.

The Comment class's CREATE TABLE builder lists userId, type, articleId, commentId, commentText, timeStamp and atUsers columns and stops there. The class also defines a STATUS constant of "status" for the DAOs. It has a public status field defaulting to "", and a comment admits the table has no such column, so STATUS only exists for one DAO query no screen runs yet. That query, and any insert writing status, would hit a missing column. The fix is to append STATUS as a VARCHAR at the end of the create statement and drop the now-false comment.

Reusing the STATUS constant keeps the DAO name and the schema in step. I also need to check where the table is created. Existing databases created from the old SQL will not gain the column on their own, so I probably need a schema version bump or an ALTER TABLE upgrade path. The insert/read code probably also has to carry the status field. A test should create the table and confirm that a row with a status can be inserted and queried by status.